The view-binding property delegate only works with WarTopDialogFragment, and it never creates a binding itself. Reading the property before something assigns one throws a NullPointerException, and so does reading it after the view is destroyed. Any fragment should be able to use the delegate. It should bind the view lazily on first read and give a recreated view a fresh binding.

Today FragmentViewBindingPropertyDelegate holds a WarTopDialogFragment and answers getValue with binding!!. Nothing in the class ever sets binding, and the class never registers itself as an observer. All it does is clear the binding on ON_DESTROY, which only matters if someone else registered it. So the delegate is tied to one fragment class and is useless unless outside code wires it up. The viewBinder lambda it is given is never called.

I'll widen the fragment type to Fragment, which matches the ReadOnlyProperty<Fragment, T> receiver. In getValue I'll return the cached binding, or else call viewBinder(fragment.requireView()), store the result, and add this as an observer on fragment.viewLifecycleOwner.lifecycle. Observing the view lifecycle rather than the fragment's own means ON_DESTROY fires when the view is torn down. The back stack keeps the fragment alive while a new view is created, and that new view then gets a fresh binding. Reading before onCreateView or after onDestroyView now fails through requireView() with an IllegalStateException rather than an NPE.

Callers that build this delegate probably need a look now that it takes any Fragment. Tests should check that one view yields one binding, and that a new binding appears after the view is destroyed and recreated.